String lookups in the challenge and social-proof onboarding screens, and in many other composables, still go through the project's own ReaderLines wrapper. They should use Compose's standard stringResource so resource strings resolve consistently everywhere. The wrapper can then be retired.

In the SwitchLambda3 dispatcher, the label text is read with ReaderLines.getString(impl, labelRes). The labelRes is picked by the kind switch beforehand. Other files use the same wrapper through variants named getString, getFormatted and stringResource, and their argument orders differ. I want a single convention: the Compose stringResource helper in StringResources_androidKt. It takes the resource id first, then the composer, then the changed-flags int, which I pass as 0. Where a string needs format arguments, as with the streak description, the overload that takes the args array goes between the id and the composer.

In this file the change is the call plus its import. The label value feeds the same size, line height and font family setup as before. I still need to check whether ReaderLines is referenced anywhere else here before I drop its import. Other files move the same way, and some drop the ReaderLines import entirely. A check should pin down that each label renders the same resolved text as before.